In the image download-and-save code, the local names are misleading. The chosen compression format is held in a variable called `old`, and the file stream is called `bufferOutputStream` even though nothing is buffered. Rename them so the code reads as what it does, with no change in behaviour.

After decoding the stream into a bitmap, the method picks JPEG by default and switches to PNG when the path ends in ".png". That choice is held in a variable named `old`, which suggests some earlier or discarded format rather than the one about to be used. The save then opens a plain FileOutputStream named `bufferOutputStream`, which implies buffering the code never does. I'll rename them to `format` and `out`. Everything else stays as it is: the compress call with quality 100, the flush, try-with-resources closing the stream, and the catch that still returns the decoded bitmap.

I'm not touching structure, such as wrapping the stream in a BufferedOutputStream to fit the old name. That would change behaviour in a cleanup meant to be pure naming. The same renaming pass is going through the dialog code at the same time. Both names stay local, so no callers are affected. A test, if one is wanted, only needs to confirm that a ".png" path still writes PNG and any other path writes JPEG.